Rows in the select/picker dropdown come out with the wrong styles. A font-weight set on the select is applied as a text decoration. A font-style is applied as a weight. The font-variant value ends up as the italic/normal style. The select's own text-decoration cannot be passed to the rows at all.

Each style property should reach its matching span, so bold looks bold, italic looks italic and underline/line-through looks right. This applies both to rows styled only by the select and to options that set some styles themselves.

When the adapter builds a row's SpannableString from its own settings, it sends each field to the wrong factory. It calls TextStyleSpans.createDecorationSpan with fontWeight, createFontWeightSpan with fontStyle, and createFontStyleSpan with fontVariant. The per-option path has the same fault in its fallback. When an option gives no style span of its own, the code describes this as "then the adapter's variant" and calls createFontStyleSpan(fontVariant), so the adapter's italic setting is never used. The shift happens because the adapter has no text-decoration field. Every argument moved one place along to fill the decoration slot.

My fix is to give the adapter a textDecoration field and a setter for it. Each factory then gets its own value: textDecoration for decoration, fontWeight for weight, and fontStyle for style, both in the adapter-only path and in the option fallback. I am not trying to fold font-variant into the style span. It is not a style value, and reusing it is the mistake. The new setter follows the rule in the comment above the font setters: it does not notify, so a change shows on the next bind of each row. The component that sets up this adapter probably has to call the new setter with its text-decoration value, and that caller still needs a look.

An unset textDecoration is probably null and should yield no decoration span. The code already skips null spans before calling setSpan. Tests should check three things. A select with only a bold weight gets a weight span and no decoration span. A select with only an underline gets just a decoration span. An option without its own style falls back to the adapter's fontStyle.